Several unrelated holder classes share the names ChatInputBar and VoiceRecorder across different packages. The shared button helper and the media preview helpers sit behind names that suggest a voice recorder or an input bar. So a call such as the attachment panel's "add attachment" button reads as if it belonged to voice recording. This misleads anyone reading or searching the chat UI code. Each holder should be named for what it actually contains, with call sites updated to match. Rendering and behaviour must stay exactly as they are.

In the attachment panel's invoke, the attachment preview row calls media.ChatInputBar.AttachmentPreview. Three action buttons (attach, create image, and the dictate/finish toggle) all go through buttons.VoiceRecorder.ActionIconButton. None of these is an input bar or a recorder. One is a media preview, and the other is a generic icon button that takes an icon, a label, an enabled flag, a click lambda, the composer and two int arguments. The name is wrong even for the dictate button, because that button only swaps its icon and label on the recording flag.

The cause is naming, not logic. These holders picked up names that collide with other same-named classes in app.input, app.voice, engine and ui. I am renaming each holder after its contents. The media one becomes ChatMedia and the button one becomes ActionIconButtons. Re-exporting under both names, or leaving the old names with a comment, would keep the ambiguity that makes searches for ChatInputBar or VoiceRecorder return unrelated results. This file uses fully qualified references rather than imports, so each call site has to change in place.

The argument lists stay identical at every call. The attach and dictate buttons pass 0 and 0, the create button passes 3072 and 0, and AttachmentPreview keeps labels, attachment, composer and 0. The recomposition flags must not shift, because that would change recomposition behaviour quietly. The other holders get the same treatment in their own call sites:
- MessageItemContent uses ImagePreview, ArtifactCard and ActionIconButton.
- RecomposeAction and TextSectionContent also call into the renamed holders.
- ComposerAction moves to the renamed input bar and dictation holders.
- ComposableDispatch moves to the renamed engine holder, where promptSection becomes modelSection, and its class comment is updated to match.
- ChatItemContent moves to UserMessage.

Any string or reflective references to the old names still need a look.

A build that compiles with no remaining references to the old holder names in these packages is the main check. A UI test should confirm that the attachment panel still shows the preview with "Attachment ready" (or its Persian text). It should also confirm that the attach, create and dictate buttons still appear with the same labels and enabled states, and that the dictate icon still flips with the recording state.